The shared animation helper's static interpolator fields are typed with unclear single-letter classes, so it is hard to tell which easing curve each one gives. They should use the standard AndroidX interpolators. This matches the rest of the project, which is moving to real library types, and keeps animations readable.

Right now MotionUtils holds linearInterpolator and decelerateInterpolator as plain framework classes. Its other three fields, argbEvaluator, fastOutSlowInInterpolator and linearOutSlowInInterpolator, are built from v0.b_2, v0.a_2 and v0.c_2, and those names say nothing about the curve. Two of the field names already point to FastOutSlowInInterpolator and LinearOutSlowInInterpolator. I map v0.b_2 to FastOutLinearInInterpolator, but I still need to confirm that its behaviour matches each of these curves. I use the library classes instead of writing my own PathInterpolator curves, because the library classes are the standard ones.

I keep every field name, including argbEvaluator, so existing callers still compile. That name does not fit an interpolator, though, so the call sites need a look to check they use it as an interpolator. The androidx.interpolator dependency must be on the build path. A test should check each field's class, and check that getInterpolation returns 0 at 0 and 1 at 1.